In the hall list, if loading a further page fails, whether from a server error or a network exception, that page is skipped for good. The next load-more asks for the page after it, so its items never show up. A retry should fetch the page that failed.

Right now, pageIndex in HallFragmentViewModel is probably incremented before a load-more request goes out. That step isn't in the lines I'm touching, so I still need to check it. When the response is not a success, the code only calls closeLoading(false). The throwable consumer does the same and then calls CheckThrowable. In both paths pageIndex stays advanced. The existing comment even says so: the next load-more skips the page that failed. Users lose a page of hall entries silently.

The fix is to decrement pageIndex in both failure branches, and only when it is above 1. The guard is meant to keep a failed first-page load or refresh from pushing the index below the starting page. That assumes refresh resets pageIndex to 1 before the request, which I need to confirm. I'll also update the comment so it describes rollback.

A test should fail page 2, by error response and by throwable, then trigger load-more and assert that page 2 is requested again. It should also check that a failed page-1 load leaves pageIndex at 1.